The hand-written data bindings for the GIF, compress, inverted, rotate/crop and text-music video screens each repeat the same click-listener variable, dirty-flag bookkeeping and rebind logic. Each screen's binding should instead say only which views get the listener. That way a fix to the rebind logic doesn't have to be copied into every screen.

Today ActivityVideoGifBinding extends ViewDataBinding directly. It declares a @Bindable mClickListener and an abstract setClickListener. Its Impl then carries its own mDirtyFlags and duplicates invalidateAll, hasPendingBindings, setVariable (id 1), onFieldChange and executeBindings. In executeBindings it pushes the listener to ivBack, ivSave and videoView whenever either of the low two dirty bits is set. The inverted, compress, rotate/crop and text-music bindings repeat the same shape.

I'll move the field, the dirty flags and all of that lifecycle into a shared abstract base, ClickListenerBinding. The only per-screen variation is the set of target views, so I'll expose a single abstract clickViews() hook. Impls just return their array; for GIF that is ivBack, ivSave and videoView. The alternatives are keeping per-screen overrides or using a helper called from each Impl, but either one still leaves the flags duplicated.

The base needs a constructor matching the subclasses' super call, and the unused imports go away. A test should check these cases: the initial all-ones flags make the first executeBindings apply the listener, setClickListener followed by executePendingBindings reaches every clickViews view, a null listener clears them, and setVariable returns false for ids other than 1.